In the camera code, two places copy a variable into a second local only so a lambda or callback can capture it. In the zoom-button loop, `base` is copied into `z`. In the session setup, `videoSession` is copied into `resuming`. Each pair holds the same value under two names, which makes the code harder to read. The code should use one name per value and behave exactly as it does now.

In the zoom row, the loop runs over `levels` with a variable `base`, then assigns it to `final float z` before building the label and click handler. A Java enhanced-for variable is already effectively final on each pass, so lambdas can capture it directly. I can name the loop variable `z` and drop the copy. The range check against `minZoom`/`maxZoom` with the 0.01 tolerance stays the same, as do the label formatting and the `shown` count.

In the session setup, `resuming` is just `videoSession` captured before the state callback. Whether `videoSession` can be captured directly depends on it being effectively final in that method. I need to confirm nothing reassigns it there, because it is already read when choosing the outputs. If it is never reassigned, the callback can test `videoSession && autoResumeAfterFlip` instead. Only the recording that `flipCamera` paused gets resumed; a pause by the user still holds. A test should check that a flip during recording resumes after reconfigure, that a photo session never resumes, and that the zoom labels are unchanged.